Logging calls in the dialog manager and across the app wrap every message in a hand-built single-element array, for example k.a(new Object[]{"--activity=" + ...}). This is noisy, hard to read, and makes each new log line more awkward to write than it should be. I want these calls to take their message arguments directly, the same way a normal variadic logger does, so call sites read as plain messages. Logged text, tags, priorities and the behaviour of every dialog and timer must stay exactly as they are today.

Right now every log call in DialogManager builds an explicit array around one string before passing it on. The calls come in two forms: k.a(new Object[]{...}) for the plain one-argument form, and elsewhere k.a(Log.DEBUG or Log.ERROR, tag, new Object[]{...}) for the form that takes a priority and a tag. The messages are always one string, such as "--activity=" + getTopZennoRioActivity(), "--dialog-dismiss", or "--showWifiDialog" + " onDismiss". The array carries no meaning beyond satisfying a parameter typed as Object[].

The cause is in the logging class itself: Logger.d and Logger.i declare their message parameter as a plain Object[], not Object..., so the compiler can't build the array for the caller. I'll change those parameters to Object... and leave the bodies alone. They still pass the array to join(msgs) and then to log, so whatever join produces for a one-element array is unchanged. k.a probably forwards to these methods or has the same signature. I still need to check which class k is and that its overloads also become varargs. Otherwise the simplified calls won't compile, or may bind to a different overload. The same applies to a_2.a, used with R.string.dialog_btn_install in the install countdown. Its argument millisUntilFinished / 1000L will now be autoboxed into the generated array rather than the literal one. That should format the same, but the formatting method needs the same look.

I could instead add single-String overloads such as k.a(String) next to the array versions. I prefer varargs. Overloads would double the logging API and would still leave some callers free to pass arrays. They would also risk ambiguity with the existing (int, String, Object[]) shape. Varargs keeps one method per shape, and any remaining explicit-array callers in files I haven't touched still compile, because an Object[] passed to an Object... parameter is taken as the array itself.

That rule is also the main edge case. If anyone logs a single value whose static type is Object[], or passes a bare null, varargs treats it as the whole array, not as one element. With null, join could receive a null array. None of the messages in DialogManager are like that; each is a String literal or concatenation, which is never null. But I'll scan the other callers for cases like that before switching. I also need to confirm there's no overload on k that takes (String, Object...). Otherwise the three-argument calls like k.a(Log.ERROR, "--ZennoRioModel", "--enter game timeout") could bind differently once the array goes away.

Beyond DialogManager, the same mechanical cleanup goes through MicroApp, LatencyMonitor and LatencyMonitorTask, RetryTask, RetryAction, the two permission callbacks, RationaleHandler, ZennoRioModel, ZennoRioModelCallback, SaasInitHandler, SaasInitCallback, HmcpListener, InitTimer and InstallCountDownTimer. Some of these use the fully qualified c.b.a.b.k.a form. The dialog logic itself doesn't change. dismissAll still runs first where it did, the null check on getTopZennoRioActivity still returns early, and the Wi-Fi dismiss listener still reports event 1013, sets allow_wifi_download and calls listener.onRightClick.

A test should check that output is unchanged. Calling Logger.d or the k.a equivalent with one string should produce the same joined text as the old array form did, at the same priority and under the same tag. For example, the priority and tag form with Log.ERROR and "--ZennoRioModel" should still write "--saas init error: " plus the message. A second case should call with an explicit Object[] to confirm old-style callers still behave the same. The install button text for a tick of 4999 ms should still show 4.